The project no longer compiles, and the picture-in-picture mini-app activity is one of the places that breaks. Its call to the mini-app screen passes named arguments the screen no longer declares, and its new-intent override no longer matches the base activity's signature. The PiP window should build and work as before: games, horse actions, chat, reply, polling, close and open-main all wired to the same view-model actions.

Right now `MiniAppPipActivity` hands `MiniAppPipScreen` arguments such as `opacityPercent`, `onExit`, `onOpenMainApp`, `onBlackjackAction`, `onChatDraftChanged`, `onChatSend`, `onSetChatReplyTarget`, `onClearChatReplyTarget`, `onSetChatPolling` and `onShowBlackjack`. The screen's parameters are probably now named `panelOpacity`, `onClose`, `onOpenMain`, `onGameAction`, `onDraftChange`, `onSendChat`, `onReplyChat`, `onCancelReply`, `onChatPollingChanged` and `onPrepareMiniApp`, so the named-argument call fails. The same sort of call-site drift shows up elsewhere, for example in `PortalWalletPage` against `WalletScreen`. I'm fixing the call site rather than renaming the screen's parameters back, because the declaration is what other callers and the screen body already use, and reverting it would spread the breakage. Every argument keeps the same method reference (`finishAndRemoveTask`, `openMainApp`, `gameAction`, `setChatDraft`, `sendChat`, `setChatReplyTarget`, `clearChatReplyTarget`, `setMiniChatPolling`, `prepareMiniApp`), so behaviour should not change.

`onNewIntent` also needs to take a non-null `Intent` to match the base class override. The existing `intent == null` early return then can never fire. It is harmless, and I'm leaving it alone in this fix. The check is simply a build plus a manual PiP pass. Each control should reach its intended action, especially reply versus cancel-reply, and opacity should still come from `loadMiniAppOpacity`.